The click handler for the connect layout in the headset connect screen is named `HeadsetConnectClickHandler2`. The suffix says nothing about what it does and makes it easy to mix up with `HeadsetConnectClickHandler`. It needs a name that says it handles choosing the headset's sound source, so the code reads clearly.

In `HeadsetConnectFragment`, the throttled click listener on `connectLayout` marks that layout as selected, clears `touchModeLayout` and `listenerLayout`, and then invokes `HeadsetConnectClickHandler2(this)` with the clicked view. The handler class takes the fragment and implements `Function1<View, Unit>`. Its "2" suffix sits right next to the existing `HeadsetConnectClickHandler` import, which invites confusion. I'm renaming the class to `HeadsetSoundSourceClickHandler` and moving it to match. I'm not merging it into the other handler, because they are separate classes with separate roles. The fragment's import and its call site switch to the new name, and the selection-state logic stays as it is.

Because this is only a rename, behaviour should not change. I still need to search the project for any other references to `HeadsetConnectClickHandler2`, including other fragments, so the build compiles. A quick check that tapping `connectLayout` still selects it and runs the handler is enough to confirm nothing changed.